The Robolectric tests keep two ways of waiting for the app. LoginRegisterTest has its own static settle(millis) helper, and PersonSettingsTest borrows it. The helper wraps AppFlow.idle with short real sleeps so that the app's request threads, which AppFlow does not wait for, get to answer. AppFlow.idle on its own never gives those threads real time, so it can return before an answer arrives. I want AppFlow's own waiting to cover this, so every test has one reliable way to let the app settle and no test class has to reach into another for a helper.

Right now LoginRegisterTest.settle(millis) loops in 100 ms steps. Each step sleeps 10 ms of real time and then calls AppFlow.idle(100). AppFlow.idle itself loops in 100 ms steps, calling Net.await() and then ShadowLooper.idleMainLooper for 100 ms. The settle comment says why the sleep is needed: SocketClient's pool runs requests on real threads that AppFlow does not wait for. Advancing the looper's fake clock does nothing for them. Without a bit of wall-clock time the answer is probably not posted yet when the looper drains, and the assertion after it sees the old state.

The root cause is that the fix sits in the wrong place. AppFlow.idle is the general "let the app run" primitive and it is already public. Any test that calls it directly, rather than settle, misses the real wait. PersonSettingsTest already depends on LoginRegisterTest just to get settle. That couples two test classes for no good reason. Each new test also has to remember which of the two helpers is the safe one.

So I'll put the 10 ms real sleep inside AppFlow.idle's own loop, before Net.await() and the looper step. Then settle adds nothing over idle and I can delete it. Every call site in LoginRegisterTest and PersonSettingsTest switches to AppFlow.idle with the same millisecond argument, so each step still gets the same amount of looper time. An InterruptedException during the sleep gets rethrown as IllegalStateException, the same way settle handles it now. I could instead move settle into AppFlow under its own name. That would keep two near-identical waits, and the bare idle would stay subtly unsafe, so I'd rather fix idle itself.

waitFor needs a second look. It currently runs up to 50 rounds of idle(100) and then sleeps 100 ms of real time after each one. Once idle already sleeps, that extra sleep is redundant. But removing it shortens each round's real time, and the documented upper bound is "10 s at the most". I'll drop the trailing sleep and raise the round count to 100, so the loop still checks the condition once per 100 ms of looper time and the bound stays in line with the comment. The early exit on the condition stays the same, so a fast answer still returns quickly.

Edge cases. For a positive argument below 100, idle still runs one step, so it sleeps once, just as settle did. Because the sleep comes first in each step, Net.await() sees threads that have had a chance to answer before the looper runs their callbacks. The sleep does add about 10 ms of real time per 100 ms of simulated time to every idle call, even where nothing is pending. That cost is small. I'll update idle's Javadoc so it says it gives request threads a short real wait.

For verification, the existing assertions already pin this down. After login and idle(1000), AppFlow.next() must be MainActivity. A wrong password must give the "Wrong password" toast. The register and reset flows must show "59s to resend", and their submits must report success. The signInElsewhere test must finish main and return to login. All of these depend on answers from request threads, so they are the right probes that plain idle now suffices. I'll run both test classes a few times to make sure they don't flake.